The add-people pattern setting screens carry small readability clutter in how they build the nine pattern cell images. In several places a throwaway local holds a drawable only to add it to the list. The code should read plainly, with behaviour unchanged.

In SettingAddPeoplePatternActivity, the else branch declares a Drawable d before the loop over slots 1 to 9. For each slot it scans listPath. When an entry's getIdImage matches, it assigns d from Drawable.createFromPath on that entry's getPathImage, adds d to listPeople, increments dem and breaks. The variable is used only in that one spot, so I want to drop it and pass the created drawable straight to listPeople.add. The order, the first-match-wins break and the dem count stay exactly as they are. A null drawable, when the file cannot be decoded, is still added just as before.

Other activities in this cleanup get the same inlining along with clearer names, for example CheckAndChangesPassWordPatternAddImageActivity's getImagePeople. Nothing depends on the local, so no other file needs changing for this one. A test should check that each slot gets the first matching path's drawable, or the add icon when nothing matches, and that the list ends up with nine items.